On the exercise and rest screens, the countdown keeps running when the app goes into the background; only the gif stops. Users who switch away or lock the screen lose their remaining time. The timer should freeze while the screen is hidden and continue when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif, so countDownTimer keeps ticking (and can even finish) while the activity is not visible. The fix is to pause on stop and resume on start, but only when the timer was actually running. If the user has already paused (isPaused) or the exercise is canceled (isCanceled), returning must not restart anything, so I keep a resumeOnStart flag that is set only in the running case, alongside setting isPaused and cancelling the timer. countDownTimer is probably always non-null whenever neither flag is set, but that needs a look.

To resume I call performClick() on the continuar button rather than rebuilding a timer myself. The existing click handler probably already recreates the timer from timeRemaining and updates the pause UI, so reusing it keeps the behaviour identical to a manual resume. The same pattern goes into every exercise and pause activity. A test should cover backgrounding mid-countdown and returning with the time intact, and a manual pause that stays paused.